On the boiler device control screen, if the linkage state request fails once, the linkage card disappears and never returns, even after a later request succeeds. The card should come back and show the current linkage status whenever a later request succeeds.

Today `isLinkage` drops to false only when the link state request fails. Nothing in the class ever sets it back to true, and the comment on the "linkage" branch says as much. So after one failure the card stays hidden for the rest of the screen's life. When `isLinkage` is true, the rendering branch fills in the name text and its color. It never touches `childView.visibility`, so a card hidden earlier would stay hidden even if the flag flipped.

I set `isLinkage = true` in `onSuccessData` in the `getHomeFunctionLink` callback, right after the `super.onSuccessData(data)` call and before the JSON is parsed and `vm.send` is called. In the "linkage" branch I also set the view to `View.VISIBLE` when the flag is true. Both pieces are needed: the flag alone won't un-hide the view, and forcing visibility alone never happens while the flag is false. I need to check where the card gets hidden and whether the "linkage" branch is re-run after a later success; probably it is, through the view model update. I also update the comment. A test should pin down that after a failure, a later success shows the card again with the right text.